The class holding the lookup values for CRM and delivery-note problems is named Vue4ue4rtused, and its element type is Vue4ue4rtus. These names are unclear and hard to read or search for. They should have plain ASCII names, and every caller should use them, so the code stays readable and builds cleanly.

Today AllkiriFragment imports kma.tellikma.Vue4ue4rtused, and its probleem() dialog calls Vue4ue4rtused.getCrmProbleemid() to fill the list of choices. The dialog inserts an empty CrmProbleem at index 0 so the user can clear the choice. The class is being renamed to Vaartused and its element type to kma.tellikma.data.Vaartus. The new names follow the Estonian word the class is about, written in ASCII. The methods and constants keep their names. The change here is only the import and the call site. The behaviour stays the same, including the add at index 0 on the list that the getter returns.

The rename touches every caller at once: LogistikaFragment, AllkiriView, TellikmaDB and LogistikaTest. In TellikmaDB, other odd names such as GallupiKufcsimus and DufcnaamilineFilter are cleaned up in the same way. Leaving any old reference would break the build, so I still need a project-wide search for the old names. No new test is needed. The existing LogistikaTest wait on getCrmProbleemid().size() == 2 and getSaateleheProbleemid().size() == 3 should pass unchanged through the new class name.